Click and action callbacks in this code are typed as `setProcessingReason`, a name that says nothing about what they are. Every no-argument callback should use Kotlin's standard `Function0` instead. Readers can then see at a glance that these are plain callbacks, and the types match what the Compose runtime passes around.

Today `BitmapDefaultsAction` holds two callbacks, `firstAction` and `secondAction`. Both the fields and the constructor parameters are typed as `setProcessingReason`. That name is unclear, and it gives no hint that these are zero-argument lambdas returning `Unit`. The same type shows up elsewhere as the callback type. `ComposeUiNode.Companion.getConstructor()` results are stored as `setProcessingReason<ComposeUiNode>`, which suggests it is really just a zero-arity function interface. I'll switch to `kotlin.jvm.functions.Function0` rather than add an alias or a wrapper, because aliasing would keep the unclear name alive.

Here that means importing `Function0` and retyping both fields and the matching constructor parameters. Any code that builds a `BitmapDefaultsAction` or reads these fields has to agree with the new type. The same goes for the sibling classes and composables that pass these callbacks along, such as `ContentGroup`, `ItemCard`, `isAutoRenewing` and `BubbleVoteShareContent`, including their casts. Once every reference is converted, `setProcessingReason` may be unused, and that still needs checking. A build plus a quick run that taps each card should confirm the callbacks still fire.